The favorite-location edit screen no longer fits the shared code it depends on. The delete/permission helper, the favorite-location view model, the view-binding base class and the view-model provider helper have all been reworked, along with the location dialog and onboarding page that use them. This screen still calls them the old way, so it will not build. It should work against the current APIs and behave exactly as it does today: avatar picking, alias editing, location selection, the save button's enabled state, delete confirmation, back-press confirmation and permission handling.

The fragment gets its view model lazily through fragmentProviderWithFactory, passing itself and a FavoriteLocationViewModel.Factory built from its arguments. In onAttach it registers a RequestMultiplePermissions launcher and builds a FavoriteDeleteDialogHelper with a named tag argument, then initializes it. It also adds a back-press callback tied to its own lifecycle that forwards to the helper. onCreateView wires the alias field, the avatar drawable, the location text and the save button's enabled state through the binding helpers inherited from ViewBindingAdapters. Several of the calls it makes there no longer match the collaborators.

The cause is a vocabulary change across shared classes. On the helper, the methods are now registerCallbacks, onPermissionResult, confirmCancel and confirmDeleteFavorite, and its constructor parameter is now scope rather than tag. The onboarding page already calls registerCallbacks and pickIcon on the same helper. On the view model, the alias is written through setAlias, and the observable location name and completeness are exposed as nameData and completeData; the dialog and onboarding page already read nameData. The inherited binding helpers are now setDrawableBinding, setTextBinding and setEnabledBinding. fragmentProviderWithFactory no longer takes the fragment as an argument, probably because it now resolves the owner itself.

I could add deprecated aliases with the old names to the helper, the view model and the binding base class, so this fragment would keep compiling untouched. I won't. The dialog, the onboarding page and the push-message list fragment are all moving to the new names, and keeping both sets would leave two ways to call the same thing and make it harder to tell which is current. Updating the call sites here is mechanical, and nothing the user sees changes.

A few details need care. pickIcon now wants a non-null View, so handleAvatarEdit should take View rather than View?. Its only caller is the avatar edit icon's click listener, which always passes the clicked view, so nothing is lost. handleDelete can keep its nullable parameter, since confirmDeleteFavorite takes no view. The avatar lookup can drop its explicit ImageView type argument if setDrawableBinding's parameter type lets the compiler infer it; I still need to check what that parameter expects. onPermissionsResult stays as the override name here, because it comes from the fragment's own base contract, and it now forwards to the helper's onPermissionResult. The same is true of the lambda on the launcher registered in onAttach.

Ordering matters in onAttach. The launcher's lambda refers to actions before it is assigned, which is only safe because the callback runs after a result arrives. That stays as it is; only the method names it calls change. The save button's visibility rule, based on isFavoriteStored or isNotFavorite, is unchanged. Any other files that construct FavoriteDeleteDialogHelper with a named tag argument will also need updating. I should search for those rather than assume there are none.

A test should confirm four things. The view model is created from the fragment's arguments. A back press reaches confirmCancel, and the delete action reaches confirmDeleteFavorite. A permission result is forwarded through both the launcher and the override. And the save button's enabled state follows completeData, while the location text follows nameData.